Importing an orphaned relative text item fails or goes wrong: the loop over its language texts runs one time too many, so import breaks or reads bad data. Orphaned text items with any number of language texts should import cleanly with exactly their language texts.

In importItemOrphaned I move into the text item element, clear the language texts and read the orphan text item id through importOrphanTextItemId. I then take tp.getChildrenCount() as the number of language texts and call moveToChildAndRename(ELEMENT_LANGUAGETEXTITEM) that many times. The children of this element probably include the element that holds the text item id as well as the language text items, so the count is one too high. The last pass then asks for a language text item that isn't there. Subtracting one for the id child fixes the count without changing how each language text is read. This assumes the id child is always present in orphaned items, which is worth confirming.

While I'm here, I'll replace the literal "textItem" with ELEMENT_TEXTITEM so the element name matches the other constants. I still need to check that it holds the same value. A test should import an orphaned item with a few language texts and check that exactly that many are added with the right language ids and texts. It should also cover an item with no language texts.